The daily top-ten repository creates an executor for each Firestore query it runs, but never shuts it down. Every fetch of top-ten results or daily gold arrays leaves threads behind. Once each query finishes, whether it succeeds or fails, its executor should be released.

In TopTenDailyDailyRepository, each of the three fetch methods attaches success and failure listeners to a Firestore task, and both listeners run on a local `executor`. The failure listeners in the first two methods only post the error, with `postValue(new Resource<>(error))` or `postError`, and log it, while the third only logs it. Nothing ever calls shutdown on that executor. Each call probably builds a fresh one, so idle threads pile up over the life of the app. I still need to check how `executor` is created to confirm it is per-call and not shared. If it is shared, shutting it down would break later calls.

I plan to chain `addOnCompleteListener(executor, task -> executor.shutdown())` onto each listener chain. A complete listener fires on both success and failure, so this one place covers every path. Calling shutdown from a failure listener would miss the success path, and calling it from both would repeat the same code. Because the complete listener is registered last, it probably runs after the other two. Even if it runs earlier, shutdown still lets tasks already queued finish. A test should confirm that the executor is terminated after both a successful query and a failed one.